When the player registers its display, it reports the MAC address from a generic `Worker`. That ignores the hardware it actually runs on. On vendor displays and players (Philips, Sony, Vestel, DS-devices, Amino), the reported MAC address should come from the matching device control. Then registration identifies the hardware correctly and agrees with what the rest of the app reports.

Right now the registration call in l_2 builds a fresh `new Worker(context)` just to read `getMacAddress()` and passes it to `registerDisplay`, wrapped in `Strings.nullToEmpty`. That plain `Worker` knows nothing about the vendor hardware. `AppUtils` now chooses a device control once, from `Build.MANUFACTURER` and `MODEL`, and exposes it as `device`. Other call sites (GeoUtils, ConfigActivity, InstallService) are moving to it. Registration should use the same source so the MAC address it sends matches the network info elsewhere.

I could construct the vendor class here directly, but that would repeat the manufacturer matching. Going through `AppUtils.getInstance(context).device` keeps the selection in one place. The `hardware.Worker` import can go because this file no longer names the type. `nullToEmpty` stays, since a vendor implementation may still return null. A test should check that registration sends the MAC address from the selected device control and sends an empty string when it returns null.